The screenshot notification request builder has no fields of its own, so callers have no typed way to set which chat the notification targets or the client dedup id. We want chainable setters for the chat id and client dedup id on this builder, matching the other request builders, so the request can be filled in before it is sent.

At present SendScreenshotNotificationRequestBuilder extends the raw a0_2, takes an f0_2 parent, and adds nothing. Every setter has to go through the message held in b, and nothing here exposes setChatId or setClientDedupId on ClouProtoProtos$SendScreenshotNotificationRequest. The sibling builders I'm updating, such as SendPreparedInlineMessageRequestBuilder and ChatBuilder, now parameterize a0_2 with the message type and the builder type. They also take a GeneratedMessageLite default instance. I'll do the same here, so the generics line up and the constructor accepts what callers now pass.

Each setter calls d() first, then casts b to the request type, sets one field, and returns this so calls can chain. The d() call has to come first. A cast on the wrong message type would throw ClassCastException, so the constructor's default instance must be a SendScreenshotNotificationRequest. The f0_2 import is probably unused after this and needs a look. Call sites that construct the builder with an f0_2 also need checking. A test should build a request with both fields set and read them back. It should also confirm that a message built earlier is not changed when the builder is modified afterwards.